The spike in the jump challenge spawns too close to the runner. A jump pressed the moment the spike appears can still hit it near the end of the jump. The spike should be placed so that a jump pressed as soon as the spike shows always clears it. Otherwise the challenge feels unfair.

JumpPlayer picks a side, then places the spike a gap away from the runner's edge. That gap is (JUMP_TICKS - 3) * step() minus the runner's and spike's widths. The idea is that the runner is above spike height from the jump's third tick through tick JUMP_TICKS - 3, so the spike should have travelled exactly the gap plus the runner-plus-spike width by then. The flaw is the last airborne tick. At tick JUMP_TICKS - 3 the spike has only just reached the far edge of overlap. On the next tick the runner is already descending below spike height, while the spike has not yet moved fully past. So the two can still collide.

The fix is to measure one more tick of travel: (JUMP_TICKS - 2) * step(). By the tick after the runner drops, the spike has fully passed. I keep the formula's shape and just widen it by one step. Raising the jump duration instead would change feel everywhere. I'll update the comment to state the extra tick. The placement formula for spikeX on both directions is unchanged, since it already uses gap symmetrically. A test should press jump on the spike's first tick, for each direction, and assert no collision through the whole jump. Ideally it should also check that the spike is not needlessly far beyond that one extra step.